After a multi-point GlobalForestBGC estimate, the site data's leaf carbon (X_8) is left holding the last simulated LAI, not the value that was loaded. The loaded value should be restored after the run, so that later runs start from the real site data.

In GlobalForestBGC.estimate, each point with an LAI not yet in the heuristico cache writes that LAI into X_8 of the caller's site data manager before it calls forestBGC.estimate. Nothing puts the original value back. The comment even says the value left behind is the last simulated LAI, and the current test asserts 1.2 for exactly that reason. Any later single-point or multi-point run then starts from a stale leaf carbon. I plan to read X_8 before the loop and restore it in a finally block. The restore then also happens when a point throws, because the catch only rethrows.

I also need to fix the comment about overwriting. The test should assert that X_8 is back at the loaded 0.5 after the run. It should keep checking the shared cache results and the bar at 75, and I want to rename the test to match.